When a video is exported, the chosen audio selection is no longer written to audioparams.dat, because the audio-saving block in ProjectSaver is commented out. The exported video should carry the soundtrack range the user picked, so this saving needs to work again.

Right now the whole audio section in ProjectSaver sits inside a TODO(render) comment. It checks RenderSettings.exporting and activity.audioEditor, serializes audioSettingsToStrings(audioEditor.getAudioRange()), and writes the result to "audioparams.dat". Because it is commented out, nothing audio-related gets written when rendering starts. The render fragment is being brought back in the same way: it now reads activity.audioController, which is a WaveformController, in place of waveformController. So the activity's audio object is now audioController, and the range it exposes comes from getSelection(), not getAudioRange().

I'll uncomment the block and point it at audioController.getSelection(). I'm keeping the existing behaviour of writing an empty "audioparams.dat" when the serialized string is null or empty. That way a stale file from an earlier export isn't picked up. When audioController is null, nothing is written, same as the original guard. I still need to check that getSelection() returns the type audioSettingsToStrings expects. A test should export once with audio selected and confirm the file holds the serialized selection. It should then export without audio and confirm the earlier file isn't reused.